On the registration screen, switching between phone and email mode while a registration request is in flight can make a successful response return the wrong login id, which may be empty. The id returned must match the identifier that was submitted. Leaving the screen should also stop any pending handler work.

When the registration response arrives with code 200, the callback decides which value to return as the login id by reading `type` at that moment. But `type` is a field that the user can flip between PHONE and email mode while the request is still pending. If they switch after submitting, the callback returns `mobile` for an email registration, or `email` for a phone one. The code comment even admits the mode at arrival decides. The request that was sent leaves the other identifier empty, so I choose based on `TextUtils.isEmpty(mobile)` instead. This ties the result to what was actually submitted. I still need to check that `mobile` and `email` are the values captured for the request, and not fields that mode switching or typing could change.

Separately, the activity posts `runnable` on `handler` and never removes it. That can fire after the activity is gone. I'm adding an `onDestroy` that calls `removeCallbacks` before `super.onDestroy()`. A test should submit in one mode, switch modes before the response, and assert that the submitted identifier is returned.